When a deposit provider accepts a deposit and replies with a link into its own app, returning the same link as both the redirect and the text, the deposit screen does nothing and the user is left stuck with no way to pay. The screen already handles refusals, QR-code replies and ordinary payment pages. A reply like this should open the provider's link so the user can finish paying in that app.

The fragment collects effects from DepositViewModel. It navigates to the in-progress screen for one effect, and every effect it does not name falls into `else -> Unit`. The Deeplink effect, which carries the link, falls into that branch, so it is dropped. Probably the view model already turns a reply whose RedirectUrl and InnerText are the same link into this effect. The fix that fits is one more branch in that `when`: `requireContext().openUrl(effect.deeplink)`, using the existing `app.ui2.openUrl` helper rather than building a view intent by hand in the fragment. That keeps link handling in one place. I still need to check how that helper behaves when no app can handle the scheme, because if nothing is installed for the link the user should not see a crash.

The fake server in DepositPaymentDetailsTest decides the reply from the amount. Amounts above 100 are refused and 77 gets a QR reply. I'll make 66 return `PaymentResult` true, `DepositRequestId` r4, and `RedirectUrl` and `InnerText` both set to `bankapp://pay/r4`. The 66 check has to sit inside the existing `if` chain, after the refusal check, so it can't fall into the payment-page branch. The comment should list the new case too. The new test enters "6600", which probably reaches the server as 66. It waits until the Robolectric shadow activity's next started activity has that data string, then asserts that the action is `Intent.ACTION_VIEW`. That pins down both the link that gets opened and how it is opened.